The table update code in StoneTableUpdater casts the first entry of the session's user model list to UserModel before passing it to DownloadTablesProvider. That cast looks redundant and keeps an import alive only for it. The code should read cleanly, with the call behaving exactly as it does now.

In update, I build a DownloadTablesProvider from the activity and the first element of GlobalInformations.sessionApplication.getUserModelList(), with an explicit (UserModel) cast in between. The stone.user.UserModel import exists only for that cast. If getUserModelList() is typed as a list of UserModel, probably, the element already has that type, so the cast does nothing. I'll confirm the declared return type before dropping it. If it turns out to be a raw list, the cast is needed and has to stay.

The rest of update stays as it is. Background work is disabled and the dialog title and message are set the same way. The existing comment still holds: an empty list fails on get(0), and I am not changing that here. Once the cast goes, the import is unused, so I remove it too. A compile check is the real test. Table updates should still start normally with a logged-in user.